The shop activity edit screen has three problems. Removing a goods item can delete the wrong entry when the local checked list has drifted from what the adapter displays. An empty slogan shows "请输入活动标语" as actual text instead of a placeholder. "已选择" for the time range appears based on goods rather than on whether start and end times are actually set.

In the EDIT_REMOVE branch, the position comes from the adapter, but the removal is done on mGoodsListCheck. The code assumes that list has the same items in the same order as mGoodsAdapter.data. If the two ever diverge, removeAt(position) drops the wrong item or throws. The simplest fix is to reset mGoodsListCheck to a fresh mutable copy of mGoodsAdapter.data before removing, then hand it back with setList. Taking a copy, not the adapter's own list, avoids mutating the adapter's backing data directly. The existing empty-size check after removal should still work.

In the activitySetInfoBean observer, an empty item_name currently sets the prompt string as the text of tvActivityDesc. That makes it look like real content, and it could probably be read back as the slogan. I'll set it as the hint and leave the text empty instead. The "已选择" label for tvStartEnd is keyed on goods_list size, which is unrelated to the time range. I'll key it on start_time and end_time both being non-null and non-empty. Tests should cover removing an item at a given position, an empty item_name, and the label showing only when both times are present.